Every screen that extends the shared base activity or fragment returns the literal 1 from initVariableId(). That only works if the generated data-binding ID for the view-model variable happens to equal 1. When layout variables change, screens can silently bind the wrong variable or none at all. Each screen should bind its view model by name instead.

Right now CommentsInfoNodeRVActivity, like its sibling activities and fragments, returns 1 from initVariableId(). The base class probably hands that ID to the binding's setVariable to attach the view model. Data binding assigns BR IDs from the set of variable names across all layouts, so 1 is only correct by accident. Adding or renaming a variable anywhere can shift the numbering. Then the view model goes to the wrong variable, or setVariable just returns false, and nothing warns about it.

The fix is to return BR.viewModel and import com.elrarex.whaleslove.BR in each screen. Moving a constant into the base class would bring the same fragility back. I'm applying the same fix in every subclass that hard-codes 1. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't bind. A test should check that setVariable returns true and the layout sees the view model.